Starting a game in the view is muddled. Loading a saved game assigns the rules to the view on its own and then calls the shared start routine with null. That routine deals only when it is handed rules, so the null doubles as a "don't deal" signal. Starting a new game, restarting and resuming should each read plainly, and a loaded game must never be re-dealt. Behaviour should stay the same, and the game tests should be tidied along with it.

Today `Start(Rules, long)` does two jobs. If `rules` is non-null, it calls `rules.Deal()` and assigns `mRules`. If it is null, it relies on the caller having already set `mRules`, which is what the saved-game load does before passing null and the saved time. `InitGame` and `RestartGame` pass freshly created rules with elapsed 0. I want `Start` to always take the rules it is given and assign them, with no null case. A small private `Deal(Rules)` will deal and then call `Start(rules, 0)`. New and restarted games go through `Deal`. The load path hands `Rules.Load(...)` straight to `Start` with the saved time, so a loaded layout can't be dealt over. I could keep the null check and only rename things, but a null that means "don't deal" is the confusing part. Everything after the assignment in `Start` (saving `LastType`, `mWon`, clearing `mFrom`/`mDown`) still runs on both paths.

In the tests, the checks after tapping the stock will count what left the stock (23 after one draw, 21 after a three-card draw) rather than what landed in the waste. The stock count is the direct effect of the tap, while the waste's contents probably depend on other game logic. I also want to replace the `ShadowIdle` lambda interface in the clock test with a plain static `idle(ms)` helper, so other tests can advance the main looper the same way. The clock test itself should still confirm that time advances only while the game is showing.